The mall home screen no longer lines up with its view model and with the specs dialog. The fragment and the category adapter use different names for the selected second category, and the fragment still uses old names for the category ids and old parameter names for the specs dialog, so the screen cannot be built against them. The mall home should build again and behave as before. Picking a category, by tap or by scrolling, should keep the list and the sidebar in step. Adding to cart from the specs dialog should still bump the cart count and remember the chosen spec.

Right now the fragment observes `firstCategoryIdField` and `secondCategory2` on the view model and writes `secondCategoryIdField`. The category adapter writes its second-category taps into `selectedSecondCategory`. Even apart from the build failure, that split is wrong: a tap on a second-category row would go into a LiveData the fragment never watches, so the goods list would not scroll. The view model's properties are `firstCategoryId`, `secondCategoryId` and `secondCategory`. I'm renaming every use in the fragment and the adapter to those, so taps and scroll-driven changes go through one `secondCategory` LiveData and one pair of `ObservableInt`s.

The behaviour around those names stays as it is. After the initial polling, which runs until goods arrive or `times` reaches 15, the requested first category is set only if the goods list is non-empty. Setting `firstCategoryId` still picks that category's first second category when the list isn't empty. `onSecondCategoryChanged` still stores a null id as 0 and skips moving the list while `isScrolling` is set. I'm not touching any of that. Only the identifiers change.

The specs dialog call has the same problem. Its `newInstance` now takes `current`, `secChannelCode`, `confirmMode`, `bean`, `numberConfirmed` and `skuSelected`, so I'm mapping the old arguments onto them in the same order: the SPU id (0 if missing), "PRODUCT_LIST", false, and the saved entry from `specsMap`. `numberConfirmed` still increments `cartCount`, treating null as 0. The new selection callback probably hands over a nullable sku. Before, the dismiss callback stored whatever it got. Now I only write to `specsMap` when the sku is non-null, so closing the dialog without a choice doesn't erase a spec the user picked earlier. The key is still `productId ?: 0`.

Other screens are being moved to renamed APIs at the same time, such as the adapter's switch to `StatisticsHelper` and the order detail changes, so I'll need a full build to confirm nothing else still uses the old names. Tests should check three things. Tapping a second-category row in the adapter reaches the fragment's `onSecondCategoryChanged`. Setting `firstCategoryId` selects the first second category and redraws the sidebar. A null sku from the dialog leaves an existing `specsMap` entry unchanged, while a confirm raises `cartCount` by one.